The factory that is actually built can only produce its cases 1, 13 and 15. So the account selector's holder (id 0), the editor notice's view model (id 11) and the photo view model (id 14) cannot be created through it, and screens that need them break. Those three products should be available from the built factory, each built from the same providers in the same order as today. The factory's documentation should list them, and they should not also remain in the waiting copy.

In this copy of SimpleFactory, which is probably the SimpleFactory.2.java the built class's doc comment points to, get() still handles ids 0, 11 and 14. Id 0 reads an AccountSelector from provider1, an AccountStepHandler from provider2 and a scope from provider3, and returns a ValueHolder2. Id 11 builds ScreenParams from a SettingsRepository2, a scope and an AuditRecordWriter. Id 14 builds a PhotoViewModel, reading provider2, then provider3, then provider1 for its scope. All three cast the scope to WorkScope. The built class only has cases 0 through 15's subset 1, 13 and 15, so these ids do nothing useful there.

I move the three cases into the built class rather than copying them. Keeping them in both places would leave two definitions that could drift apart. In the built class I cast the scope to CoroutineScope, because that is the type its existing cases already use (case 13 reads its scope that way). I keep each case's own provider order exactly, especially the rotated order in 14. Case 11's third dependency is an AuditRecordWriter, which is case 1's product and already sits in the built class. I also update the built class's doc comment to name 0, 11 and 14. What this copy's switch does for ids it no longer handles still needs a look, though it is not built.

A test should ask the built factory for ids 0, 11 and 14 with distinct stub providers. It should check that the right type comes back and that each argument comes from the intended provider, with id 14's rotation as the case most worth pinning down.